The chat line buffer mixes two vocabularies for the same ideas. Recycling an old message unlinks it one way while removing a message unlinks it another way, and the node base class and archive type are named differently here than in the rest of the client. Please bring this code onto the shared names so that recycling, removal and sprite loading read consistently and keep behaving exactly as they do now.

When the buffer is full, ChatLineList reuses the oldest ChatMessage2 instead of allocating a new one. Today it does that with Nodes.detach, then clearLinks, then update with the byte guard (-1 in one path, -94 in the other). The removal path does the same job differently: it casts to BaseNode and calls unlink and unlinkDual. I want both paths to use the same pair of calls. Recycling becomes unlink, unlinkDual, then initialize with the same arguments and the same guard byte, and removal casts to BaseDefinition. I keep the guard values exactly as they are because I can't tell what depends on them. loadSprite should take an Archive rather than an ArchiveIndex. The same shift is happening in other places, where fields and parameters typed ChatCache become SpriteImage.

Before relying on this, I need to confirm three things. ChatMessage2 has to reach BaseDefinition. initialize has to assign every field that update assigned. And unlink plus unlinkDual has to leave the node free of both lists, the way detach plus clearLinks did. Every caller of loadSprite needs a look too, so that it passes the new archive type.

A test should fill the buffer past capacity and check that the recycled message carries the new type, sender, prefix and text, and appears in neither list. It should also check that removing the last entry still unlinks it.